The SQL script printer and the related parser, declaration and function-metadata classes compare data type and value base types against bare integers such as 4097, 4098, 4100, 269 and 266. Readers must rely on scattered comments to know that 4097 means a cursor and 4098 a row, and a wrong literal would go unnoticed. These checks should refer to the data type categories by name so the intent is obvious and stays consistent across the codebase. The printed SQL text (ROW, CURSOR, PIPE forms, parentheses rules) must not change.

In the printer visitor, base types are checked against raw integers in four places: procedure parameter printing, type declarations, cursor declarations and the declaration statement that prints ROW or CURSOR. 4097 leads to the CURSOR or PIPE branch and 4098 to the ROW branch, and both cast the type to RecordDataType and walk its elements. The only way a reader can tell what 4097 and 4098 mean is from inline comments such as "4097 is the cursor base type". The same numbers appear in the table-reference collector, the procedure class, the cursor and type declaration statements, ParserUtil and the function metadata classes, so the meaning is copied by hand in many places.

I want to replace each literal with the named constant on DataType: DATA_TYPE_TABLE for 4097, DATA_TYPE_TREE for 4098, and DATA_TYPE_ARRAY for 4100 where arrays are handled. Where a Value's base type is checked, the Value constants fit better, for example VALUE_TYPE_XML for 269 and VALUE_TYPE_NULL for 266. I need to confirm these constants exist and hold exactly those numbers. They also have to be compile-time constants, because ParserUtil uses them as switch case labels. Making the printer resolve the types some other way, such as instanceof checks on RecordDataType, would change behaviour for any type that reports these base types. Comparing against named constants keeps every branch identical.

The constant names do not match the SQL keywords exactly. TABLE drives CURSOR or PIPE output and TREE drives ROW output, so I am keeping the existing comments that explain which keyword each branch prints. Some of those comments still quote the numbers, which is harmless but could be tidied later. The combined condition in the declaration printer, which checks for either type, has to keep both operands, and the nested if/else-if under it has to keep its order.

Other classes need the same treatment so no raw literal is left behind. Those are the procedure class, the cursor and type declaration statements, the collector's recursion into record and array types, ParserUtil's XML checks, NULL-cast switch, array check and user-defined-type replacement, and the XSLT and ANY_VALUE input type arrays. Tests should pin the printed output unchanged. That means a procedure with a PIPE parameter and one with a CURSOR parameter, each with and without elements. It also means a ROW parameter, a cursor declared with a ROW type, a bare "CURSOR" declaration with no elements, and a type declaration with ROW elements. The existing parser round-trip tests probably already cover most of this, but that needs a look.